Every photo taken creates a new SoundPool to play the shutter sound, and none of these pools is ever released. Repeated captures pile up native audio resources. Each shutter press should clean up the sound player left over from the previous press, so resource use stays bounded.

Right now onShutter builds a fresh SoundPool with a single stream on STREAM_NOTIFICATION. It loads the shutter sound asynchronously and plays it from the load-complete listener. Nothing ever calls release on that pool, so each capture leaves one live SoundPool and its native resources behind. I can't release the pool right after calling play, because playback is still running then. Releasing it inside the listener has the same problem. So I'll keep the most recent pool in a field, lastSoundPool. At the start of the next onShutter I'll release it before I create the new one. By then the earlier click has almost certainly finished.

On the first call the field is null, so I guard that case. This still leaves one pool alive after the final shot. Releasing that one would need a hook into the camera or preview teardown, which I'd have to look for separately. If shots come faster than the sound plays, releasing the old pool probably cuts off the previous click. That's acceptable. A test should check that the prior pool is released on each new onShutter and that the first call doesn't fail.